The "clll" debug logging in AssistantMoneyMessage writes the full message JSON, including amount and card number, to the log whenever a message is decoded or encoded. Payment details should stay out of logs, while a short trace of which message type passed through is still kept.

Right now the decoding path logs jsonStr as it arrives, before any field is read. The encoding path logs jsonObj.toString() with a "---" suffix just before returning the UTF-8 bytes. Both put the whole payload in the "clll" log, and the comment on the decode call says that includes amount and cardno. I could delete the calls, but they still help show a message was handled. So I keep them and log only the type. On decode I use jsonObjec.optString("type"), which gives an empty string rather than throwing when the key is missing. On encode I use getType() with the same "---" suffix.

getType() may be null on encode, and string concatenation then just prints "null---". What gets parsed, and the bytes that encode returns, do not change. CNAssistantMoneyMessage has the same two log calls, so it needs the same edit. A test should check that the logged text has no amount or cardno value and that decode and encode results are unchanged.